The shared block-content composable does not line up with the types its callers actually hand it. In the focus-and-click path, the captured callback and value are treated as an analytics tracker, although what flows in is a focus requester for the first entry. The roster branch declares its label as one pair type but casts to another. The substitutions branch still uses the old match data, actions and info types. The screen should build and render all four layouts, with the first entry of the primary block focusable and the substitutions section fed its real objects.

In ComposeBlockContent one class serves four layouts, and `kind` decides what `callback`, `value` and `items` hold. In the list branch, the entry at `index == 0 && position == 0` passes `this.callback` to `PaddingModifiers.focusRequester`, which attaches a focus requester. The code casts it to `AnalyticsTracker`, and it does the same with `this.value` before `composer.changed(tracker)`. The renderers that build this content, ContentColumnRenderer and ScreenContentRenderer, are moving their `analyticsTracker` fields to `FocusRequester`. Once they do, those casts would fail at runtime with a ClassCastException. The field names stay misleading, but the objects are focus requesters, so the casts and the local type have to match.

The fix is to narrow each cast to the type the caller really supplies, without restructuring the class. In the roster branch, `labelOrNull` is declared as `Pair2` but cast to `Pair`, so the declaration should be `Pair`. `CollectionsKt.getOrNull` still returns null past the end of the roster, and casting null is fine, so the empty-group behaviour holds. The substitutions branch changes `MatchData`, `MatchActions` and `MatchInfo` to `GameDetails`, `ChannelRepository2` and `SportGame`, the same types now used in the renderer constructors and in ScreenLambda5. `ChartMath.substitutionsSection` probably needs its signature checked to confirm it takes these types in this order.

The remember logic stays as it is. `invalid` and `invalid2` still OR the three `changed` checks, and the click handler is still rebuilt when `invalid2` is true or the remembered value is `ComposerEmpty.POOL`. `changed` compares by object, so the new static type does not change what counts as a change. Other callers of ComposeBlockContent should be checked to confirm they pass a focus requester in that slot. A test should compose the list layout and check that the first entry of the primary block gets the focus modifier without a cast failure. It should also check that an index past the roster end yields an empty group, and that the substitutions section receives the game details, repository and game objects.